SupportTypeItem is hard to read because its locals and lambda parameters carry placeholder names: modifier2, scope, obj, obj2, obj3 and a second composer2 that shadows nothing useful. Someone tracing the change-flag logic or the restart path has to keep re-deriving what each value is. I want these renamed to say what they hold, such as the resolved modifier, the restart scope, the inner composer and the changed-flags argument. The naming should match what neighbouring composables like the leasing history, transactions and top bar screens use. Behaviour, recomposition keys and emitted UI must stay exactly the same.

Right now SupportTypeItem resolves its modifier into a local called modifier2. It uses Modifier.Companion when bit 0 of defaults is set and the passed modifier otherwise. It then builds the clipped, bordered, clickable modifier chain for ImageTextRow and ends the restart group into a local called scope. Inside, the ItemContent lambda takes obj, obj2 and obj3 and casts them to the column scope, a composer named composer2 and the changed int. RestartBlock repeats the same pattern with obj and obj2. None of these names say what the value is, and composer2 in particular reads as if there were a first composer it relates to.

The need is only readability. The comments in this function already explain the 4/2 change-bit rule, the 91/18 skip mask and the shift that moves supportIconRes's bits. Those comments are hard to follow when the variables they talk about are called obj3 and composer2. The other composables changing alongside this one are moving to a shared vocabulary: currentModifier for the resolved modifier, composerImpl for the restart-group composer, contentComposer inside content lambdas, and composerObject/changedObject for the raw lambda parameters. I want this file to speak the same way. Then a reader moving between these screens doesn't have to relearn names.

So I rename modifier2 to currentModifier and scope to recomposeScope. In ItemContent the parameters become scopeObject, composerObject and changedObject, and composer2 becomes contentComposer. In RestartBlock the parameters become composerObject and changedObject, and the composer becomes restartComposer. That way it can't be confused with the content lambda's composer or with composerImpl. I could also have renamed intValue, dirty, or the captured finals like modifier3, supportTypeDTO2 and iconRes. But dirty already matches the other files, and the captured finals are only read once in RestartBlock, so I leave them to keep the change focused. composerImpl is already the right name here.

The thing to be careful about is not touching anything with meaning. The group key 374371984, the lambda key 1497186170, the masks 14, 91 and 18, the flag expression ((changed >> 3) & 112) | 14155776, the 44 defaults argument, and the updateChangedFlags(restartChanged | 1) call must all stay byte-for-byte the same. So must the order and values of the arguments to f2_2.b, ColumnSpacer and AppSubtitle.render. The checkNotNullParameter strings such as "supportType" and "$this$ColumnContentItemScaffold" are runtime messages, not variable names. They must not follow the rename even though they look related. Every use of modifier2 has to move together, including inside ClipKt.clip and the final capture into modifier3. A missed one would either fail to compile or, worse, be caught by a shadowing name.

Other files need the same treatment, and that work is happening in parallel: LeasingHistoryKt renames j, i, i2 and startRestartGroup; TransactionsScreenKt renames its modifier local and scaffold lambda parameters; TopBarKt renames composer2 and its startRestartGroup local. The remaining callers of SupportTypeItem don't care, because the public signature's parameter names (modifier, supportTypeDTO, supportIconRes, onSupportTypeClick, composer, changed, defaults) are unchanged.

For testing, the key property is that nothing observable moves. A Compose UI test should render SupportTypeItem with a blank subtitle and with a non-blank one. It should check that the title always shows and that the subtitle and spacer appear only in the second case. Tapping the row should still reach onSupportTypeClick. A recomposition test that changes supportTypeDTO should confirm the restart block re-invokes with the same arguments and that an unchanged item is still skipped.